Several things go wrong around the stats plugin's lifecycle. Stopping it removes every plugin's event listeners, not just its own. It also never writes the kills and deaths of players who are still online, so their session is lost. After a PvP kill, a later ordinary death of the same player is still announced as a kill by the old attacker. When the default MySQL settings cannot reach a database and no spawn is set, joining throws instead of handing out the kit. I want these fixed and covered by tests, along with a check of the "/stats" reply for an unknown player.

Today `unregister()` calls `HandlerList.unregisterAll()` with no argument, which clears the handlers of every plugin on the server. `onDisable()` does nothing before that, so any kills and deaths held in the `JoinListener` maps for players still online are dropped on shutdown. In the death handler, the attacker recorded in `attacks` is never cleared after the kill message is built. Bob's next death, with no new hit, therefore still reads as "got killed by Alice" instead of "Bob died".

To save stats on disable, I can reuse the existing quit path rather than duplicate the update logic. `onDisable()` can call the listener's `onQuit` with a synthetic `PlayerQuitEvent` for each online player, which means the plugin has to keep a reference to the `JoinListener` it registers. There is a catch. By the time `onDisable()` runs, the plugin is probably no longer enabled, and `queryUpdate` schedules its work with `runTaskAsynchronously`, which likely refuses a disabled plugin. So `queryUpdate` should run the update directly when `plugin.isEnabled()` is false and stay asynchronous otherwise. Unregistering becomes `HandlerList.unregisterAll(this)`.

The unreachable-database case has two causes. First, when the `CREATE TABLE` step fails, `mySQLEnabled` stays true, so later code still treats MySQL as usable. Second, the kit is given through `plugin.getMySQL().givePlayerItems(p)`, which depends on the MySQL object even though handing out items has nothing to do with the database. I'll turn `givePlayerItems` into a static method that takes the plugin. I'll also set `mySQLEnabled` to false in that catch block. The spawn teleport reads `Spawn.world` and builds a `Location` from it, so I'll return early when that value is null. On a related point, `isValid` takes seconds, so the current value of 2000 is far too long a wait when the database is missing; it should be 2.

In the tests, the PvP test gets a final "die Bob" after Alice's death and asserts "Bob died; drops: []". That pins down that the attacker is forgotten after the kill. The stats test asserts the exact reply "Couldn't find the Player Nobody" for `/stats Nobody`. The stop test registers a second plugin, `OtherPlugin`, with its own drop listener. After Alice hits and kills Bob, stopping should leave rows of "1 0 0" for Alice and "0 1 0" for Bob in KILLS, DEATH and TIMEPLAYED. TIMEPLAYED is expected to be 0 because the session is so short. A later drop should show our handler gone ("drop cancelled: false") while the other plugin's counter reaches 1. The defaults test joins and quits Alice against the unreachable default config. It expects an IRON_SWORD to be given and no "Could not pass event" in the output.

I need to make sure the test harness can register an arbitrary `JavaPlugin` subclass without a plugin description file. Because a `public static` nested class is used, it may be instantiated reflectively, so that path needs a look.